The scientific calculator has several small faults. Typing "(" then "−" and erasing the "−" with ⌫ still leaves the operator keys refusing input, although AC already clears that lock. Pressing Ans after a calculation that ended in "Invalid Input" (such as 2log10(5)) should not bring back a value from that calculation. Once a verification times out, every later verification keeps reporting the timeout instead of its own verdict. Verification requests should go over https. The divide-by-zero message in degree mode misspells "because". Users should not be stuck, misled, or shown typos.

Today `minus_bracket` is set by "(-" and cleared by ")" or AC, and the operator keys refuse input while it is set. The backspace path looks at `last_char` and removes function names as a whole, but it never touches `minus_bracket`. Erasing the "-" therefore leaves the user unable to type an operator. I will clear the flag in that path when the character being removed is "-" and the one before it is "(". The `index > 1` guard keeps the lookback in bounds. I prefer this to rescanning `workings` on every keypress, because it follows the existing flag-based style. I will also update the field's doc comment.

In the evaluation branch, `preans` and `prans` are assigned after the inner if/else that writes the answer. Because of that placement they are probably also set on paths where no valid result was shown, so a later Ans can reuse a value from a failed calculation. I will move both assignments into the block where the answer is written. The test chains 2, log, 5, ")", "=", Ans and expects the line to stay "D>2log10(5)" with "D>Invalid Input". In the verification task, `res` is set to "timeup" when a call runs too long, and nothing resets it, so the next call inherits the timeout. I will reset `res` to "" in `onPreExecute`, since that runs at the start of every call. The same work switches the URL to https and fixes the "becuase" typo.

For tests, I will rename the AC test and extend it: "(" "−" "⌫" then "5+" must give "D>5+(5+". A new test sets `s.res = "timeup"` before verifying and expects "Status: Successful" with "5". Now that the request goes over https, `verifyWithServerDown` only closes the http proxy. The missing-reply test therefore needs to point `https.proxyPort` at a closed port and restore the old value in a finally block.